Price estimation breaks when a company's taxi policy is one of the plain codes "201", "203" or "204" rather than a per-car-type list. Estimates should then succeed: no warning and no approval, but with every car type marked not bookable (with a reason) when the company has no taxi service.

Right now the policy handling in TaxiBasicsBusiness checks a couple of specific values (one branch sets an empty wbReason and needApprove 1 on each PriceDTO). Anything else falls through to the else branch, which expects a JSON list of per-car-type manage ways. A bare code like "201", "203" or "204" is not such a list, so it probably fails to parse or gives meaningless results. matchPolicy already treats these codes as plain values. So I add a branch just before the JSON fallback that mirrors it instead of teaching the JSON path about them.

For each price I set needApprove to 0. For "204" I set wbFlag to 2 with the "no taxi service, contact your administrator" reason. For "201" and "203" I set wbFlag to 0 with an empty reason. The comparisons use equalsIgnoreCase like the existing checks, and other values still go to JSON parsing. The tests should pin down both outcomes: a company/code combination that gives flag 0 with no approval, and one that gives flag 2 with no approval. The existing approval case, the TA101 error and the null-distance failure should keep passing.